In the Files tab, a user can browse remote storage, rename entries and more, but cannot open a text file to read or change it. They want to open a file from its entry menu, edit it, and save it back to the same storage.

Right now the FILES branch of TabContent only calls SettingsUiUtils.showLockSettingsScreen and draws nothing else. The entry menu offers rename and the actions after it, but no edit, so a file cannot be opened there. I am adding state to EditorActions for the opened entry and its text, plus a field for the last entry refused as binary. An Edit button on non-directory entries loads the file into that state. OpenFileEditor reads the state and shows FileEditor.EditorScreen when something is open.

The FILES branch then has to call OpenFileEditor(app.files) right after the lock settings screen. That way the editor draws over the tab whenever opened holds a value, and nothing appears when it is null, because OpenFileEditor returns early. I keep the open file in shared state on app.files instead of local remember state so that the entry dialog can set it. Closing sets opened back to null. A test should check three things: no editor appears while opened is null; setting opened shows the editor with the entry's name and text; dismissing the editor clears opened.